Tapping a frame in the frame set 8 list opens the wrong editor screen. The chosen frame should open in the collage editor, with the same "type" and "frame" extras. The list screen should then run its normal after-launch handling, not a text-element step that has nothing to do with a list.

Right now the click listener builds an intent with the frame list and the selected frame, then targets FrameEditorActivitySecond. When the network is available it starts that activity and calls addTextElement on the adapter's activity. The frames for set 8 belong in CollageEditorActivity3. The list screen behind this adapter is becoming FrameSetActivity7, a FrameListActivity subclass. A text-element call makes no sense on a list. So I point the intent at CollageEditorActivity3 and call the list activity's after-open hook, onScreenOpened, instead. I keep the extras and the offline branch as they are: the selection is stored, the start is skipped, and the toast appears.

Other pieces have to match. The ad listeners (fail, close, video end, native load) currently take CollageEditorActivity3. They should take FrameSetActivity7, and the native ad field needs a clear name, nativeAd. I should still check that the adapter's activity field is typed to FrameSetActivity7 and that it has onScreenOpened. A Robolectric test should start from the frameSet8 button and click a frame. It should assert that the next started activity is CollageEditorActivity3 with "frame" equal to frames[AssetPaths.selectedIndex]. It should also cover the offline case, where the toast shows and nothing is started.